Pausing a download that is still waiting for a free slot doesn't really stop it. The entry is marked paused, but it stays in the waiting queue. When a running download finishes, the paused entry gets started anyway. A paused waiting download should stay put and take no slot until the user resumes it.

In `pauseEntry`, a task found in `taskMap` is paused directly. Otherwise the code only adjusts the entry's status: a completed entry stays completed and anything else becomes paused. It never touches `waitingQueue`. A waiting entry therefore keeps its place, and when a slot frees up the service probably pulls it from the queue and starts it, ignoring the pause. The simplest fix is to call `waitingQueue.remove(entry)` in that same else branch, before the status handling. Removing an entry that was never queued should be harmless. I'd rather do this than check the status later when dequeuing, because a paused entry simply shouldn't be queued, and resume can add it again. I still need to confirm that removal matches entries correctly by equality.

A test should add a second download while the first holds the only slot, then pause the second and see "paused". It should then let the first finish, check that `taskMap` is empty, and only after resuming see the second complete.